The main activity calls the fragment manager, toolbar, snackbars, animated icons, scroll views, Play services, Firebase messaging and the ad loader through short single-letter method names such as a(), b(), f() and g(). These names do not say what each call does, so the navigation, back stack, no-internet and notification code is very hard to read or safely change. It may also not build against the published support, Play services and Firebase libraries. The activity should call these libraries and the project's own search bar, ad loader and Query fragments by their real, descriptive method names, with unchanged behaviour.

Today the activity works largely in terms of terse names. A fragment switch checks fragment.r(), opens a transaction with fragmentManager.a(), adds with a(baseID, fragment) or replaces with b(baseID, fragment, tag), pushes with a((String) null) and commits with b(). onCreate wires up the toolbar with a(toolbar) and g(), gets the fragment manager with f(), and builds the five animated icons with AnimatedVectorDrawableCompat.a. Snackbars are made with Snackbar.a, shown with f() and dismissed with g(). Reading each call means working out from context which library method it stands for. The fragment files that go with this activity are being moved to the same readable names: Fragment instead of g, onCreateView, onResume, onSaveInstanceState, getActivity, getString.

There is no real behaviour problem here, only a naming one. So the job is a one-to-one mapping with no change in logic. Each call site is clear from its arguments. Two-argument popBackStack(null, POP_BACK_STACK_INCLUSIVE) is the inclusive pop. The zero-argument fragmentManager.b() after getBackStackEntryCount() is the single popBackStack(). setExpanded(true, false) on the app bar and setScrollFlags(0) or setScrollFlags(5) on the toolbar and ad layout params keep the same values. GoogleApiAvailability becomes getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, still with request code 1001 and the cancel listener. FirebaseMessaging subscribes or unsubscribes per tag based on UserData.getNotifications(). One place needs care: the Snackbar and ActionBar a() overloads. Snackbar.a with a view, text and duration is make. Snackbar.a with a string id and a listener is setAction. ActionBar.a(boolean) is setDisplayHomeAsUpEnabled, while ActionBar.a(title) is setTitle.

I considered wrapping these calls in small helper methods inside the activity instead of renaming them. That would leave the unclear names behind one layer, and the fragments are already moving to the real API. Calling the libraries directly is simpler and matches them.

The project's own types also change names. The search bar's setShown becomes setSearchVisible. That matters because isShown() is also a View method, and the check before hiding the bar still relies on it. The ad loader's load becomes loadAd in both the show path and onResume. The Query tag accessor used for the replace tag, the first add of newsFragment and the saved currentFragmentKey becomes getText(). This is the riskiest rename. findFragmentByTag still looks for "NewsFragment", "PreferencesFragment", "AboutFragment" and "BrowserFragment", and the comment in onSaveInstanceState says the saved value is matched against those four tags. So getText() on each fragment probably still has to return exactly those strings, and I need to check the Query interface and every implementer, AboutFragment included. The NewsFragment click callback becoming onItemClick means NewsAdapter.OnNewsClickListener needs the same rename. The comment above the isAdded() check still says r() and should be updated too.

The nestedScroll lines keep their shape. scrollTo(0, 0) runs only when animating, and smoothScrollTo(0, 0) plus setExpanded follow every time, the same as today. I map names and leave this ordering alone.

A test should pin down the flows this touches. The first start shows the news fragment. Going to preferences or the browser and pressing back returns to news with the back stack emptied. Rotating while on each screen restores the right currentFragment through the saved tag. The no-internet snackbar's action still fires. Topic subscriptions still follow the notification list. Building against the published libraries confirms that every renamed call resolves.